The contact screen holds its own copy of the rule that picks the publisher header. The first matching ad network decides between the category, L.Point, IBK, Naver Pay or default header. Other SDK screens need the same choice, and copies of this chain can drift apart. The screen also calls shared helpers whose names do not say what they do, such as applying the user's settings or handling an invalid user. The header choice should come from one shared place with the same order and results. The calls should read as what they do: applying dark mode, showing the info-not-found message, restoring night mode and force-closing the offerwall stack.

Today addHeaderView in EltetecContactActivity runs the AdNetworkChecker chain inline. isAnyNetwork comes first and gives eltetec_header_category. Then isNetwork911088 gives lpoint, isNetworkGroup911585 gives ibk and isNetworkGroup912021 gives naverpay; anything else gets eltetec_header_default. The first match wins, so later groups count only when isAnyNetwork is false. Each branch inflates with a null parent and adds the view to headerLayout, so root layout params from the header XML are not applied. Any other screen that shows a header would have to repeat this chain.

I move the chain into EltetecRootActivity as a protected method that returns only the layout id, keeping the order and the javadoc about first-match precedence. The activity then makes a single call that inflates that id with a null parent and adds it, so the inflation behaviour stays the same. Returning an id rather than an inflated view keeps the base class free of a LayoutInflater and of any knowledge of headerLayout. I also reword the call sites to the descriptive helper names. applyUserSettings becomes applyDarkMode, which forces light for 1 and dark for 2 and leaves the host alone for 0. handleInvalidUser becomes showInfoNotFound, which shows a toast. releaseUserInfo becomes release, which restores the captured default night mode. finishActivity becomes forceClose, which sets RESULT_OK with a force-close extra and finishes the activity. The show and dismiss callback now goes through getDialog() instead of the raw dialog field. Where that accessor lives and what it returns still needs a look, because the base activity I am writing does not declare it.

releaseContact still guards on contactData being non-null and directContact being true. finishWithoutContact still calls finish after the toast. The back path still sets setCloseOfferwallList before force-closing. showDialog and dismissDialog are null-safe, so a missing dialog does not crash the callback. Other callers of the old helper names probably need the same renames, as EltetecOfferwall already has.

Tests should pin, for each network predicate, which header layout id comes back, including the case where isAnyNetwork and another group both match and category must win. They should check that release restores night mode only in the directContact case. They should also check that back-pressing without a callback finishes with the force-close extra, and that the dialog toggle shows and dismisses the dialog that getDialog() returns.